The view model behind the main screen is named FollowerViewModel2. That name says nothing about its role, and the "2" suggests a leftover duplicate. MainActivity obtains it through ViewModelProvider, and many other classes read its shared static state: cookie, user, idCurrent, the follower and pending lists, and the stopped flag. The class should carry a name that makes clear it belongs to the main activity. Every caller should keep working with the same behaviour as before.

The class holds process-wide static state as well as per-screen state. In this file, FollowManager reads FollowerViewModel2.cookie in each request method: follow, unfollow, cancelFollow, sendApproveRequest and removeFollower. In unfollow and cancelFollow, the csrf token and user id are taken from that same cookie. MainActivity already calls its field mainActivityViewModel, so the class name is the part out of step. I rename the class to MainActivityViewModel rather than add an alias or wrapper, because a second name for the same static state would only add confusion.

The rename is purely mechanical. FollowManager's logic stays as it is. Only the holder it reads the cookie from changes name, and the value is still the one set by MainActivity and AddAccountViewModel. Several other places need the same rename:
- the coroutine helpers (loadAccountCoroutine, launchUpdatesCoroutine, runCleanupCoroutine, postRefreshCoroutine)
- ManageFollowViewModel
- AddAccountViewModel
- UnfollowConfirmDialog
- UserPendingLoader, including its KDoc and comments
- MainActivity's import and ViewModelProvider lookup

Anything that looks the class up by name, such as reflection, ProGuard rules or saved-state keys built from the class name, still needs a look. The SavedStateHandle keys are probably plain strings and unaffected.

No behaviour should change, so the build compiling is the main check. A test should confirm that a cookie set via MainActivityViewModel.cookie is the one FollowManager sends. It should also confirm that unfollow extracts the csrf token and user id from that cookie.